The role data a game reports through UserExtraData stores combat power only as a whole number. Some games compute power as a fractional value and have to truncate or round it before reporting. The SDK should accept and carry fractional power values as-is.

Right now UserExtraData keeps power in a long field, and getPower and setPower use long. Any game whose combat power has a fractional part loses that part before the value reaches the SDK. The simplest fix is to widen the field and both accessors to double. Because Java widens int and long to double implicitly, callers that pass whole numbers still compile. The test's setPower(99L) would still work, but I'll change it to setPower(99) since the long suffix no longer means anything. Only callers reading getPower into a long, int or other type narrower than double break. I still need to check where the SDK reads power, for example when it builds report payloads, so that no cast or formatting quietly truncates it or prints it oddly (99 becomes "99.0").

I'm not making power a String, the way roleLevel is. That would push parsing onto every caller and lose the numeric type. A double carries very large whole numbers exactly only up to about 2^53, so huge power values could lose precision compared with long. That trade-off seems acceptable for a display value. In the existing test, submitting extra data with setPower(99) should still log nothing under "LdSdk". A test should also confirm that a fractional value like 99.5 round-trips through setPower and getPower unchanged.